The badge list item no longer fits alongside the rest of the module being brought back to a building state. Its stable uid should be built from the badge id in the numeric form the adapter uid expects. Screens should be able to supply the badge click listener as a plain lambda.

Today BadgeListItem builds its uid by passing `badgeId.hashCode()`, an Int, straight into `AdapterUid` next to a `0L` argument. Neighbouring code is being aligned on Long ids, for example subsite ids converted with `toLong()`. So that slot of `AdapterUid` probably takes a Long, and I still need to check its constructor to be sure. Converting the hash with `toLong()` keeps the same value per badge, so identity across list updates does not change. Two badge ids with the same hash still collide, just as they do now.

`Listener` has a single method, `onBadgeClick(badgeId: String)`. Making it a `fun interface` lets callers such as the badges delegate pass a lambda instead of an anonymous object, and it does not affect existing implementers. I should look at where `listener` is assigned to see whether call sites can be simplified. A test should pin down that the uid is stable for one badge id and differs between distinct ids, and that a click reports the right badge id.